The comment list view binding refers to the view ID through a `R$id` class import instead of the normal generated resource class. It should use the same resource reference style as the rest of the project, so that it compiles against the generated `R` class and stays maintainable.

At the moment `CommentListBinding.bind` imports `com.solrenix.film.video.R$id` and reads `R$id.list` to get the ID for the `RecyclerView` lookup through `ViewFinder.findChildViewById`. That `$` form is the JVM binary name of the nested class. Java source normally refers to it as `R.id`, and depending on the toolchain, importing `R$id` directly is unclear at best and fragile at worst. The fix is to import `com.solrenix.film.video.R` and read `R.id.list`.

The rest of the binding keeps its behaviour: the root is still cast to `LinearLayout`, and a null list still leads into the missing-view path. Other bindings probably use the same `R$id` pattern and still need a look so the project ends up consistent. A test should bind a layout that contains the list and confirm the `RecyclerView` is found. It should also confirm that a layout without that ID takes the missing-view path.